The Facebook and Instagram fragments each track whether their no-internet dialog is currently up with a boolean called mCheck. The name says nothing about what it guards, so readers have to dig through internet() and the dialog listeners to understand it. Rename it so the purpose is obvious, in both fragments and the listener classes that touch it, with no change in behaviour.

Today mCheck gates internet(). When it is false, a new dialog is built and shown, and the flag is set to true only after show() actually runs. It goes back to false in the dismiss listener and in the back-key path, after the dialog reference is nulled. In Fragment_Instagram the field is public because InstagramKeyListener and InstagramDismissListener write to it directly. In Fragment_Facebook it is private and only lambdas and inner code touch it. The flag's meaning is "a no-internet dialog is currently showing", so I'm calling it mNoInternetShown in both places. That keeps the existing m-prefix style, and the two fragments stay parallel.

This is purely a rename. Every read and write keeps its position and logic, and the comments that mention the flag are updated too: the one in Facebook's internet(), the Instagram javadoc, and the dismiss listener's class doc. Because the Instagram field is public, anything else that references mCheck will stop compiling, so I still need to search the project for remaining uses. The compiler will catch any I miss. There is nothing new to test. Existing behaviour should hold: a second call while the dialog is up shows nothing, and after a dismiss or back press a later call shows the dialog again.